Test helpers are scattered. Signing in a test user and posting raw API calls live in a helper inside the iLoans test package. Click and toast helpers live in the login test package. Yet tests for user profile, security settings, password, loan apply and loan detail screens all reach into those unrelated packages. The shared test utilities should sit at the package root next to the test server, so every screen's tests draw on one obvious home.

Today the loan detail test's setUp starts the test server and signs in through LoanTestUser.signIn. If queryLoans returns no data for that mobile, it calls LoanTestUser.post to apply for two loans. It then reads the first loan's id and asks the server to grant it and repay a term. The same LoanTestUser calls appear in the loan apply, loan list, show-user, edit-user, nickname, security and password tests. Several of those also statically import click and lastToast from ui.login.Accounts. So a class named after loans is really the general sign-in and API helper, and UI helpers hang off the login package.

I'll fold sign-in and post into TestServer, which every one of these tests already imports and starts. The UI helpers go to a root-level Screens class, and the old classes are deleted rather than left as thin wrappers. That keeps a single path. In this file the only work is dropping the LoanTestUser import and calling TestServer.signIn and TestServer.post with the same arguments. The JSON handling of the result stays as is. Behaviour must not change: signIn must still return the token, and post must still return the parsed JSON object with the "result" wrapper. I should grep for any leftover LoanTestUser or Accounts references. A full test run that passes unchanged is the check.